In the area/movie filter screen, picking a type silently resets the year filter to "all", even though the year row still shows the year the user chose. The results then don't match the visible selection. Also, when the grid view is first shown, the first grid request should replace the list and start paging from the beginning, not append to old data or carry over the previous page count.

Right now, clicking an item in the "全部类型" row calls getVedioImgInfo(0, channal_tv, t, "all"). The area is taken from the cache, but the year is hard-coded to "all". The area row, by contrast, passes both cached lebel_tv and year_tv. The fix for the type row is to pass year_tv. Then a type change keeps both area and year, matching what the rows display. I am making the same change to the sibling fragments so the behaviour is consistent everywhere. I'll also update the comment, which currently describes the year being dropped.

Separately, when the grid first becomes visible, getVedioImgInfo(0, "all", "all", "all") runs without resetting clear_flag or q. Because of that, the first page may be merged into stale content, and the footer paging may continue from an old q. Setting clear_flag = true and q = 0 just before that call makes the request replace the list and restart paging.

I am leaving the "all" arguments alone. isFirst makes the cached title drive that request, and I want to keep that. A test should check two things. First, choosing a year and then a type still requests with that year. Second, after the grid appears, the next footer load asks for page 1 rather than a later page.